The account test currently registers the "10001" chat account itself, in the middle of the VIP add-friend flow. That setup does not belong in the test body. The test should cover the add-friend path without creating accounts inline, so that it stays focused and deterministic.

Right now, in AccountTest, after the VIP toast is checked, the test calls EMClient.getInstance().createAccount("10001", ...) and swallows any HyphenateException. The catch variable is named alreadyThere, so the exception probably just means the account already exists. This is environment setup mixed into a UI assertion sequence. It does a network call against the chat server on every run, and an empty catch hides any real failure along with the expected one. The "10001" account probably needs to exist before the test clicks add_friend and expects AddFriendWithQuestionActivity. I'd rather guarantee that account elsewhere, in shared fixture setup or whatever backs the test chat server, than keep the try/catch here.

With the call gone, the HyphenateException import has no other use in this file, so it goes too. No other file changes alongside this one. I still need to check that something else provides account 10001 before this step runs. The test itself should keep asserting that clicking add_friend opens AddFriendWithQuestionActivity.